The "clear cache" action in the settings screen does not fully empty the cache. Any subdirectory inside the app's internal cache, the external cache, or the "/mnt/sdcard/示例新闻/resources/" folder is left on disk along with everything in it. Users then see storage still taken up after clearing. Clearing should remove all nested files and folders, not just the top-level files.

Right now each of the three cleanup blocks (the getCacheDir() directory, the hardcoded sdcard resources path, and getExternalCacheDir()) loops over listFiles() and calls delete() on each entry, then deletes the parent. File.delete() fails on a non-empty directory, so any nested folder survives. Because of that, the parent's own delete() fails too. Cached images or resources stored in subfolders never go away.

I'll add a small private helper that deletes children depth-first before deleting the file itself. I'll use it in place of the bare item.delete() in all three loops, leaving the rest of each block untouched. Inside the helper, listFiles() can return null when a directory is unreadable, so I guard against that. The existing loops still iterate over listFiles() directly without a null check. That is unchanged here and probably deserves a look. Symlinked directories could make recursion follow outside the cache; java.io.File gives limited help there, so I accept that for cache dirs.

A test should create a nested tree under each cache location, trigger the clear action, and confirm that nothing remains, including the parent directories.